The QR scanning test setup exists only inside the home-screen tests. Any other test that needs to scan, such as upcoming training-class tests where the scan starts from a different screen, would have to copy the frame-drawing code, the camera hand-off and the permission and location setup. Scanning should be available to every app test: start a scan from any screen's scan icon, show the camera a chosen QR text or back out, and give the device camera permission and a location fix first. The home tests should keep behaving exactly as they do now.

Today HomeJobsTest owns two private static helpers. qrFrame draws a QR code of a given text into an NV21 preview buffer: luminance 0 for dark modules and 255 for light ones, with the chroma third filled with neutral 128. scan takes a MainActivity and taps R.id.searchSweepcodeIv. It waits for a started-for-result intent with request code 100 and builds ScsnnerQrActivity from that intent. With null text it backs out. Otherwise it reads the private camera field by reflection and feeds the preview callback a frame sized to the camera's preview size. It then asserts that the scanner is finishing and hands the scanner's result back to the host. Judging by the Manifest, Location and LocationManager imports in that class, it probably also grants permissions and seeds a location fix itself, though I still need to check that.

The problem is where this code lives. A training-class detail test is coming that needs the same scan flow, and it starts from a different activity and a different icon. Being private to HomeJobsTest, the helpers can't be reached from there. Copying them would mean two copies of the NV21 encoding and the reflection on ScsnnerQrActivity to keep in step.

So I'll move qrFrame and scan into AppTest, which both test classes already extend. AppTest already holds shared helpers such as waitFor, and the imports move with the code: the zxing classes, Camera, ShadowActivity, Arrays and assertTrue. qrFrame stays private, since it is only a detail of scan. scan becomes protected static, and it takes a plain Activity plus the icon's view id instead of a hard-wired MainActivity and searchSweepcodeIv. That is the smallest change that lets any host use it. I'll also add a protected giveLocationFix(Activity). It grants coarse location, fine location and camera, enables the network provider, and sets a last-known network location at 22.84, 113.25, stamped with the current time so it isn't treated as stale. The flow reads "takes the location fix", so every caller needs this before scanning.

I considered subclassing HomeJobsTest from the new test instead, but that would pull in all of its tests and its home() setup. A separate utility class was the other option, but waitFor and shadowOf are already in use in AppTest, so the base class is the natural place.

Some things stay fixed and are worth noting. The request code 100 stays hard-coded. If some host starts the scanner with a different code, waitFor will never be satisfied, so the new host's code still needs a look. The frame assumes the camera shadow reports a preview size that QRCodeWriter can fill exactly. The reflection depends on the field still being named camera. assertTrue(scanner.isFinishing()) has to hold for both the back-out and the decode paths, as it does now.

Elsewhere, HomeJobsTest drops its copies and unused imports. Its scan calls must now pass R.id.searchSweepcodeIv, and any location setup it has should switch to giveLocationFix. The tests I want are the existing home scanning tests passing unchanged in behaviour through the shared helpers, and the new training-class tests using scan with their own icon id. That would show the helper really doesn't depend on MainActivity or on the home layout.